Registering a customer goes through even when no province or city is picked: a prompt appears, but the form still counts as valid. Also, when saving the basic info returns no customer number, an error shows but the flow carries on. Both cases should stop.

In the validation method, the province and city checks show a prompt and then set isLegal to true before returning it. So a missing province or city reports the form as legal, which is the opposite of what the check means. The fix is to drop that assignment and return isLegal as it stands. It is probably still false at that point, but I need to confirm how it is initialised and that the earlier checks return it the same way. I could return false directly instead, but keeping the same pattern as the neighbouring checks is more consistent.

In the save callback, a null or empty customerNo calls view.showError. Execution then falls through to setCustomerNum and setDeclareBankType, and probably into the next step. Returning right after each error stops that. Tests should check that an empty province or city makes validation fail. They should also check that a null or "" customerNo shows the error and never sets the customer number.